Permission events such as EmptyConfig and the data report in PermissionManager are posted through `ey.c_2.c().h(...)`, a call whose name makes no sense. Readers cannot tell where these events go. The posting should use the EventBus API by its real name, so subscribers can be traced, with behaviour unchanged.

Right now PermissionManager hands its events to `ey.c_2.c().h(...)` in three places. After a blocked settings dialog on a non-vendor phone it posts an EmptyConfig. When no permissions are missing on a non-vendor phone it posts another EmptyConfig. On the rationale path it posts dataReport, but only if that is non-null. The helper's name is unclear, but it probably gets a shared default bus and posts to it. I want to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That says what happens and lets IDE search find the subscribers. Wrapping the obscure call in a new helper would keep the indirection for no gain.

The conditions around each post stay exactly as they are. That includes the dataReport null guard and the early null return that skips the second post. PermissionDialogHelper uses the same pattern for PermissionSettingEvent, FlagHolder and EmptyConfig(0), so it gets the same swap. I still need to check that `ey.c_2.c()` really returns the same instance as `EventBus.getDefault()`. If it does not, subscribers registered on it would stop receiving these events. A test should register a subscriber on the default bus and check that each event arrives under its condition, and only then.